Screen size, the frame counter and the ticking canvas are each stored twice: once in Config and once as mirror fields on Game (width, height, offset, tick, timer). Every resize and every frame has to keep both copies in step, and code reading from Game can drift from the real values. Retire Game's duplicate state so that callers read dimensions, the frame count and the running canvas from one place, with unchanged on-screen behaviour.

Today the Config constructor assigns shared and Game.timer to the canvas. Resize copies width into Game.width, height into Game.height, and sets Game.offset to height. The run loop writes frameCount into Game.tick on every iteration, along with several other mirrors. These Game fields hold only copies of what Config already has. So the fix is to stop writing them and point readers at Config: Config.screenWidth and Config.screenHeight stand in for Game.width, Game.height, Game.getWidth/getHeight and Game.offset. Config.frameCount replaces Game.tick in the blinking highlight, and Config.shared replaces Game.timer in the Ticker command. I could keep Game as a thin facade that forwards to Config, but that leaves two names for the same thing, so I would rather remove the fields outright.

The harder part is the callers. Game also serves as a grab bag for things like the current screen, the menu, the controller, dialogs and quitting. Those calls have to move to their real owners (Screens.current, Menu.screen, GameController.getInstance(), Dialogs, TerrainMidlet.quit()) before Game's members can go. Any remaining reference will fail to compile, which makes the sweep easy to check. Game.canOpenUrl still appears to be in use, so Game itself probably stays for now. A test should confirm that after a resize, the badge clip and the list scroll use the new height and width, and that the highlight still blinks with the frame count.